Granting or revoking a role through a request does not behave like granting or revoking it directly through the role service. A grant or revoke made directly is audited against the role and flags the user so that his access policies get re-evaluated. The same grant or revoke made by request does neither. The audit trail and access-policy state then depend on how the change was made. Role grants and revokes by request should get the same processing as direct ones: each is audited, and the user is flagged for access-policy evaluation.

When the role service itself grants or revokes, the work goes through the kernel's role grant orchestration. That orchestration writes an audit event for the role and marks the user as pending access-policy evaluation. The request path, reached through `grantRoleRequest` and `revokeRoleGrantRequest`, ends in a grant or revoke that probably bypasses that orchestration, perhaps by writing the grant directly. So neither the audit event nor the policy flag appears. I still need to trace the request's execution step to confirm exactly where it writes.

The tempting fix is to add the audit write and the policy flag to the request-execution code. That would copy the orchestration's side effects into a second place, and the two would drift the first time someone changes the kernel's grant handling. I'd rather have the request's execution call the same kernel role grant and revoke that the role service uses. Then the request path gets auditing, policy flagging and any validation for free, and the effects stay identical by construction.

That choice brings in the kernel's validation, and one piece matters right away: the kernel's role grant takes only an active or disabled user. Users that request tests create through `signIn`, or directly through the entity manager, probably have no such status. The existing request tests for grant and revoke would then start failing for a reason unrelated to what they check. I'll give those tests a small helper that sets the user's status to Active before granting. A role the user already holds must still be refused, and the per-user child request for a multi-user grant must still grant each user once. The existing tests cover both, so they should keep passing once the users are active.

The new test in `RoleManagerImplTest` should boot the platform with `Launcher.boot()`, so the access-policy service and the orchestration handlers are registered. It then creates a role and an Active user, signs in a requester, and grants by request. After the grant, `AccessPolicyServiceInternal.isPolicyEvaluationPending` must be true for the user. The test then revokes by request and collects the `eventAction` values of audit events whose `entityId` is the role. Those events also include the role's creation and the requests' own events. So I'll keep only ADD and REMOVE, sort them, and require exactly "[ADD, REMOVE]". That pins down one audit event for each operation, no more and no fewer.

I also want to check that the audit events the requests themselves write don't collide with the kernel's ADD or REMOVE for the same role. If they did, the count would be off and the filter would need to be narrower.